The floating button always asks for a TYPE_PHONE overlay window. On Android O and later that type is no longer accepted for app overlays, so the button can fail to appear over other apps. It should use the window type those versions accept, and the tests should check for it.

Right now getOverlayWindowType in FloatingButtonManager returns LayoutParams.TYPE_PHONE with no condition. From Android O onward, apps that draw over others are expected to use TYPE_APPLICATION_OVERLAY, and the older phone-style types are deprecated for this. That is the cause. The fix is a version check inside the method that already picks the type. At Build.VERSION_CODES.O or higher it returns TYPE_APPLICATION_OVERLAY. On older devices it keeps TYPE_PHONE, because the new constant does not exist there. Every caller that builds the button's WindowManager.LayoutParams probably goes through this helper, so nothing else needs to change, though I still need to confirm that.

In FloatingButtonTest, the resume case already reads the fab's layout params to check its position. I'll also assert that params.type equals TYPE_APPLICATION_OVERLAY and mention overlay windows in the class doc. That assertion only holds if the Robolectric SDK the test runs on is O or newer, which I still need to check. Otherwise it would see TYPE_PHONE and fail.